The time heat map chart code is hard to read and maintain. Almost every call into the chart library uses short, unclear method names such as `g(false)`, `d(0)`, `i1(values)`, `K(0f)` or `G()`. Nobody can tell from the call site what is being configured. One comment even has to explain the fill position as "the value returned by o()". I want this chart setup written against the library's readable, descriptive method names. The chart must look and behave exactly as it does today, so the code can be understood, reviewed and changed safely.

This fragment builds a line chart for the time heat map. It turns off the legend, configures both axes, and installs a marker view. When values arrive, it either reuses the first existing data set or builds a new styled one. `updateMaxLimitLine` draws a dashed limit line at the maximum. Most library calls go through a cryptic short name. `set1.t1(LineDataSet.Mode.HORIZONTAL_BEZIER)` only reveals its purpose because of its argument. `leftAxis.G()` and `leftAxis.j(maxLimit)` reveal nothing. The existing comments already work around this: the fill formatter comment can only describe its return as "the left axis value returned by o()". That is the real cost. Reading the code means guessing, and a guess can silently lead to the wrong property being changed later.

My approach is to replace each short call with the library's descriptive method of the same meaning. That means `setEnabled`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged`/`notifyDataChanged` and the `setDrawIcons`/`setColor`/`setLineWidth` family on the data set. On the axes it means `setAxisMinimum`, `setGranularity`, `setValueFormatter`, `removeAllLimitLines` and `addLimitLine`. Each argument stays as it is, so the configured values stay the same: line width 2, circle radius 6, value text size 16, dashes 15/15/0, granularity 1, axis minimum 0. I considered the lighter option the code itself hints at, which is leaving the calls alone and adding a comment beside each, as was done for `o()`. That doubles the text and still leaves the truth in an unreadable identifier. Named calls make those comments unnecessary. So the fill comment becomes a plain statement that the fill reaches the left axis minimum rather than zero.

The mapping has to be exact, because several short names are reused with different meanings on different types. `g(false)` disables both the legend and the description. `h` and `i` set text colour and size on an axis. `K` is axis minimum on both XAxis and YAxis. `j` means `enableDashedLine` on a `LimitLine` but `addLimitLine` on the axis. `k1` sets highlight colour on both `LineDataSet` and `BarDataSet`. `o1` sets the fill drawable on a line data set but highlight alpha on a bar data set. I resolve each by its receiver type, not by name alone.

The edge cases in the logic must survive untouched. `updateMaxLimitLine` still clears the old lines first, then returns early when `(int) max == 0`, so a max below 1 only clears. The reuse branch still replaces the values, notifies the data set, the data and the chart, and still sends the synthetic `MotionEvent.obtain(0, 0, 0, 0, 0, 0)` to refresh state. The X axis formatter is still built after `dateDimension` is set. `configureLeftAxis` still assigns `leftAxis` before `updateMaxLimitLine` can use it.

The same cleanup belongs in the neighbouring chart code. `DateBaseFragment`'s axis and bar data set setup uses the same short names, including the pair of `J` calls that become two `setAxisMaximum` calls. `TimeHeatMapMarkerView` reads `e.f()`, `e.c()`, `highlight.f()` and `highlight.e()`, which become `getX`, `getY`, `getYPx` and `getXPx`. Other chart users probably need the same treatment, and I should search for any remaining short calls.

A test should pin the configured state, not the call names. After setup, the legend, description and right axis should be disabled. The left axis minimum should be 0, and the X axis should sit at the bottom with granularity 1. Setting data twice should still leave one data set holding the new values. A max of 5 should leave one dashed limit line of width 2 at 5, and a max of 0.5 should leave none.